The SDK's HTTP helper is awkward to use. Callers have to choose between `HttpClient.request2` and `HttpClient.request3`, and implement `ResultCallback.onSuccess2`. The numeric suffixes say nothing about what separates the variants, so each call site in the server API, login, binding, reward and real-name code reads like a workaround.

I want a single `HttpClient.request` entry point, with variants told apart by their parameters. The success callback should be plain `onSuccess`. Every existing request must keep hitting the same URL with the same method, and must receive the response body exactly as it does now.

Every network call in `ServerApi` goes through `HttpClient.request2(method, context, params, false, callback)`. Each one passes an anonymous `HttpClient.ResultCallback` that overrides `onSuccess2(String)`. Examples are the activity popup, the float toggle, the third-party config load, the gift list and the remote logger. Other classes such as `LoginDialog`, `RealnameHelper`, `SmsCodeTimer`, `StatReporter` and one path in `RewardRequester` call `request3`, which takes the same arguments minus the boolean. The two entry points do slightly different things. The suffixes hide that, and the callback name `onSuccess2` suggests an older `onSuccess` that may no longer exist.

The need is readability, not behaviour. The two variants already differ in arity: five arguments with a boolean versus four without. So ordinary Java overloading can carry the distinction, and both can be named `request`. The callback method becomes `onSuccess`. The bodies of all the anonymous callbacks stay exactly as they are: JSON parsing, updates to `SdkConfig` fields, `task.execute()` calls and toasts. Only the method they override changes name.

I considered keeping `request2`/`request3` and `onSuccess2` as deprecated forwarding shims so callers could migrate gradually. All callers live inside the SDK, though, so I'd rather rename in one sweep. Leaving the old names around would keep both vocabularies alive. Renaming the abstract method also works in my favour. Every anonymous class marks its override with `@Override`, so any site I miss fails to compile instead of silently never being called. That makes the sweep self-checking across `ServerApi` and the other callers.

There are a few things to watch. In `HttpClient`, I need to confirm no existing `request` method has a signature that would collide with or shadow the new overloads. The two new forms are distinguishable by argument count, so overload resolution between them is unambiguous. Callers pass an `Activity`, a plain `Context`, or `SdkController.getInstance().appContext`. The context parameter type should stay what `request2` and `request3` accepted today. The boolean is always `false` in this file. I'm keeping it as-is rather than folding it away, because its meaning is not obvious from the call sites and other code may pass `true`. `RealnameHelper` calls `callback.onSuccess()` on its own callback type. That is a different interface and unaffected, but it's worth a glance so nobody confuses the two. `ResultCallback` also has at least one other overridden method after `onSuccess2`. I'm leaving its name alone unless it carries the same kind of suffix, which still needs a look.

Beyond `ServerApi`, `HttpClient` itself has to change: its two methods are renamed and the callback interface's method is renamed. All other call sites do too, including `StatReporter`, `LoginDialog`, `WeChatAuth`, `TencentConstants`, `RewardRequester`, `RealnameHelper`, `SmsCodeTimer` and `OneKeyLogin`, and probably a few more. A project-wide search for `request2`, `request3` and `onSuccess2` should come back empty afterwards.

A test should pin down that nothing observable moves. The five-argument overload should behave exactly as `request2` did and the four-argument one exactly as `request3` did. That covers the same HTTP method, URL and parameters, and the same handling of the boolean. A successful response body should reach `onSuccess` unchanged, and errors should still route to the other callback method. A stubbed `HttpClient` that records which overload was hit and feeds back a canned body would cover that, for example for `loadGiftList` or `checkRealNameStatus`.